The app-wide config and client singletons now expose their shared instance as an `instance` property, so call sites still using `AppConfig.getInstance()` and the older accessor forms probably no longer compile. Update this screen, and the other affected screens, so they build against that interface without changing behaviour.

In this activity, `initialize()` and `updateView()` each read the logged-in user through `AppConfig.getInstance().user`. `initialize()` checks `isCompanyPerson()` to show or hide `tv_switch`. `updateView()` fills `et_recom_name` from `user.name` when not in company mode. The user is still reached through the `user` property, and `isCompanyPerson()` is already called as a function here. So the only thing to change is how the singleton is obtained: `AppConfig.instance`. I'll switch to that rather than adding a `getInstance()` shim, because every caller is being moved to the same form.

Other screens need more. Some read `isCompanyPerson` as a property and must call `isCompanyPerson()` instead. `OfficeClient` goes through `instance.getUserInfo()`. A few overrides change nullability to match their interfaces, for example `verifyFailure`, `vercodeSendSuccess` and `modifyUserInfoSuccess`. Runtime behaviour should not change, including the non-null use of `user`. Checks should cover a clean build, `tv_switch` being visible only for company users, and the name field being filled only outside company mode.